Naming across the activities is inconsistent. Local maps are called params1 where no second map exists. The first argument of handleHttpResult goes by resultCode, resultcode, handleState, state or requestCode depending on the file. A muting helper is named the opposite of what it returns. The code reads better with uniform, accurate names and no behaviour change.

In feedbackShare the parameter map is called params1, which suggests a second map that does not exist. It holds the single "platform" entry built from ShareDialog.convertPlatform and is passed to Http2Service.doNewHttp with tag 101. Renaming it to params matches the other activities, for example the HashMap in ChatSettingActivity. The request and the tag stay exactly as they are, and tag 101 still hits the default branch of handleHttpResult.

Elsewhere I give the first handleHttpResult parameter the single name errCode, since each override that reads it compares it with 0 and hands it to MyViewTool.checkCentreError. In ChatSettingActivity, isDisturb returns true when notices are not muted, so I rename it to isNoticeOn and update its comment and its two call sites. The sent "disturb" value stays the same. These are pure renames, so no new test is needed. The existing behaviour, the request parameters and the error handling, should simply stay the same. I still need to check the remaining handleHttpResult overrides for leftover old names.